The generated binding for the edit-address screen no longer compiles against its base class. The base binding now exposes the region picker as regionTextView, not addressText. Its abstract activity setter is named after the EditAddressInfoActivity variable, and setEditActivity is no longer the name. The concrete binding needs to line up with those names. Tapping the region text should still open the region picker, and passing the activity through the generic variable id should still wire every click handler. Until then the screen cannot build.

Right now EditAddressInfoBinding2 refers to addressText. It clears that view's tag in the constructor and, when the activity bits in the 0xc mask are dirty, attaches the onClickByAddress listener to it. It also overrides setEditActivity and calls it from setVariable when the id is 50. The base class has been reworked into an abstract binding with a TextView named regionTextView and a protected editActivity field, so the old view name and the old override no longer resolve.

The smallest fix is to rename the references and leave the logic alone. The region view gets the same tag clearing and receives the same address click listener. The setter becomes setEditAddressInfoActivity, and setVariable calls it for id 50. The field it writes is still editActivity, which matches the base. I am not adding a fallback or a second setter under the old name. The base only declares the new abstract method, and keeping both would let callers drift.

The dirty-flag masks stay as they are: 0x4 in the setter, 0xc for listeners, 0xd for delete visibility. Any caller that still uses setEditActivity needs checking, probably in the activity that inflates this layout. A test should inflate the binding, set the activity through setVariable(50, …), run the pending bindings, and confirm that clicking regionTextView reaches the activity's address handler. It should also confirm that any other variable id returns false.